Remove the redundant casts to ArchetypeGraph in SocialInteractionSimulation where the initial network is stored in the result. The network function's return type already fits what the result expects. The casts add noise and obscure where the types actually line up.

In SocialInteractionSimulation there are two spots that store the initial graph and states in the result. Both cast the value of serviceNetworkFunction.getNetwork(startTime) to ArchetypeGraph before handing it to result.addResult, together with statesMap and startTime. This appears to be part of a wider generics cleanup. Elsewhere, casts like the SupplierRecord one on map lookups, the Vertex one on iterator values and the Integer one on vertex states are being dropped because typed collections make them unnecessary. Here, getNetwork's declared return type is probably already compatible with addResult's parameter, so the cast is redundant.

I'm removing the cast at both call sites rather than introducing a local variable, since the casts are the only noise. I still need to check that getNetwork's declared type really matches addResult's parameter. If it doesn't, compilation will fail, or overload resolution could change. Behavior should otherwise be identical, so the existing simulation tests should pass unchanged, and compiling them is the main check.